The permission-result handlers in the web chooser flow are written against opaque single-letter types and methods like g.a.c.c_2 and f.j.a.f_2. They should use the real RxJava consumer and RxPermissions APIs with typed Boolean results, so the storage-then-camera permission chain is readable and maintainable.

ReadPermissionResult implements the unclear interface g.a.c.c_2 and receives the permission outcome as an Object. It casts that to Boolean. If permission is granted, it builds an f.j.a.f_2 around the host activity, calls a("android.permission.CAMERA"), and hands the result to CameraPermissionResult through another a(...) call. If permission is denied, it shows a toast. Nothing in these names says what they are, and the untyped accept hides the contract. The calls line up with RxJava's Consumer and with RxPermissions' request and subscribe, so I implement io.reactivex.functions.Consumer<Boolean> and spell out those calls. This is clearer than keeping the aliases and only adding comments.

The behaviour stays the same: the same camera permission string, the same next handler, and the same toast text on denial. The leftover (Boolean) cast is now redundant but harmless. The sibling classes need the same treatment: CameraPermissionResult, the Toast variants, and requestStoragePermission in ChooserWebChromeClient. A test should check that granting storage triggers the camera request and that granting camera launches the chooser.